The busy-retry settings in the secure element session are named in a way that contradicts what they do. The value called a retry count is really the pause in milliseconds between attempts to open the connection. The value called a retry delay is really the total time to wait before giving up with SDK_BUSY. Anyone calling setRetryPolicy and trusting those names gets very different waiting behaviour from what they expect. The names of the fields, constants and parameters, including those of setRetryPolicy, should say what each value means. The runtime behaviour and the argument order must stay the same.

Today openConnectionWithRetry takes the connection plus two ints named retryDelayMs and retryCount. On each pass it checks isConnectionOpen under a lock on the connection and opens it if it is free. Otherwise it sleeps for retryCount milliseconds and subtracts retryCount from retryDelayMs, looping while the remainder is positive. When the loop runs out, or the sleep is interrupted, it throws ApiException with SDK_BUSY. So the "count" is a pause and the "delay" is a total budget. The Javadoc above the method already says this: the second argument is the total time to wait and the third is the pause between attempts. With the defaults of 20 and 2000, that means polling every 20 ms for up to 2000 ms. This is sensible behaviour, described by the wrong words.

The cause is purely naming. The class fields retryCount and retryDelayMs, the constants busyRetryCount and busyRetryDelayMs, and the setRetryPolicy parameters all follow the misleading scheme. A caller who writes setRetryPolicy(3, 500), thinking "three tries, half a second apart", actually gets 3 ms pauses over a 500 ms window. That is far more attempts than intended. Because the values are passed around consistently, nothing looks wrong at the call sites. That is exactly why the mistake is easy to make.

I could change the loop to really count attempts and really wait retryDelayMs between them, so the code matches the old names. But the Javadoc, the defaults and the existing callers all assume the time-budget model. Switching the semantics would silently change how long openSession, openReaderSession and runScript block. So I keep the behaviour and rename everything to pause and timeout in milliseconds. The constants become busyRetryPauseMs and busyRetryTimeoutMs, with the values 20 and 2000 unchanged. The fields become retryPauseMs and retryTimeoutMs. The method parameters become timeoutMs and pauseMs, in the same order as now. The three call sites pass the timeout and then the pause, as they effectively do already.

setRetryPolicy keeps its positional order: the first argument is still the pause and the second the timeout. Existing compiled callers therefore behave identically. Any caller elsewhere in the project that passes values chosen under the "count/delay" reading still needs a look, since its numbers were probably picked with the wrong meaning in mind. The InterruptedException path is unchanged: it restores the interrupt flag, breaks out and throws SDK_BUSY.

A test should pin the semantics down. Use a connection that always reports open, set a small timeout and pause through setRetryPolicy, and call openSession. It should throw SDK_BUSY after roughly timeout divided by pause attempts. A second test should make the connection become free after a few polls and check that it is opened. A third can interrupt the thread and assert that the exception is thrown and the interrupt flag is still set.